Several console tag tests repeat the same three steps to run an ObjectsTag and read back the list it produces: set a collection id, run the tag, fetch the page attribute. The duplication should be consolidated so every test collects results one consistent way and stays easier to maintain.

In ServerTagsTest, the objects helper and the mail-service mbeans test each set a collectionId of "list" on the tag, run it, and read back page.getAttribute("list"), which the objects helper casts to a List. ConfigurationTagsTest already has a private list helper doing exactly this, so the pattern exists in at least two classes. Rather than copy that private helper into ServerTagsTest, I'll move it up into ConsoleTestCase as a protected list(ObjectsTag) method. That base class already owns run and page, so every subclass can call it. It declares JspException, which fits the existing throws Exception signatures. ConfigurationTagsTest then drops its private copy, and it needs a look to confirm it still compiles without an unused List import. ConsoleTestCase needs imports for List and ObjectsTag.

While I'm here, the get helper accepts an ObjectSpecifyingTag only to cast it straight to GetPropertyTag. I'll make the parameter GetPropertyTag directly, so the compiler checks the type instead of a runtime cast. Callers probably already pass a GetPropertyTag, but that needs checking. The existing assertions, such as the mail-service mbean name list, keep pinning down the behaviour, so no new test is needed.